The agency row's subtitle and its accessibility/text string still read `tagline` and `description` on `AgencyModel`. Those fields are being renamed to `subtitle` and `marketDescription`. The row needs to show the same text under the new names, still falling back when the primary field is null.

In `AgencyRowHolder`, the subtitle text comes from `agencyModel.tagline`, with a fallback to `agencyModel.description` when the tagline is null. The same null-coalescing logic appears a second time, where the string builder appends it after other text. `AgencyModel` is switching to `subtitle` and `marketDescription`, so both sites have to read the new fields. The behaviour stays the same: use the subtitle, or the market description if the subtitle is null. I'll update the comment above the first site to match.

The duplicated fallback could become one helper. I'm keeping the rename mechanical so the holder doesn't change shape. Other places that use these fields move too, such as `AgencyDiffCallback`, which compares `marketDescription`. I should check for any remaining `tagline`/`description` references. A test should cover both sites in two cases: a non-null subtitle wins, and a null subtitle falls back to `marketDescription`. When both are null, null is passed to `setSubtitleText` and the builder appends it, as it does today.